The off-screen JUnit tests that run a career in the plain test JVM (MatchTest, TransferTest) each carry their own copy of the same setup. Each one silences System.err, allocates ScreenManager2's counters, flags, bufferCounts and currentCell, and keeps a private reflection helper for setting private static fields. When the game's init needs one more piece of state, every test has to be fixed separately, and the copies are already drifting apart. I want this shared setup written in one place that both tests use, with no change in what the tests check.

Right now MatchTest's @Before saves System.err and replaces it with a PrintStream over an OutputStream that drops every byte, because drawPanel fails on its text cells without a display and would print each time. It then allocates ScreenManager2.counters and flags, and sets bufferCounts and currentCell through a private set method that uses reflection. TransferTest does the same opening steps and then sets cellGrid, attributes, indexTable, screenMode and codeBytes. Both tests have an identical set helper.

I'll move the common part into a package-private helper class in unnamed. It gets a start method that silences System.err, allocates the four pieces of state and returns the original stream, so each test's @After can still put it back. The shared set method goes there too. I'm keeping only the truly common part in start. TransferTest's extra menu state stays in that test as explicit set calls, because MatchTest doesn't need it and loading menu01.bin for every test would be wasted work. I'm not moving to a JUnit base class, since a static helper keeps each test free to order its own setup.

In MatchTest, the calls that set animData, activeIndex and selectedIndex, including the one in pick, switch to the shared set. The now-unused OutputStream import and the local set go away, and Field stays because pick still reads activeIndex with it. In TransferTest, Field and OutputStream become unused. The edge case to keep is restoring System.err: start must return the stream it captured before replacing it. No new assertions are needed, because passing the existing ones unchanged is the check.